On My Page, the My downloads, Recently viewed and Contributions buttons open lists that have no title bar naming them, unlike the other My Page sections. Each should open under a title bar with its button's words, and Back should return to My Page.

In MyPageAction.execute, the title for the list screen comes from a when over the action. Only OPEN_ROUTES, OPEN_TRACKS, OPEN_POIS, OPEN_CONDITIONS and OPEN_IMAGES map to strings. Everything else falls to null, so OPEN_DOWNLOADS, OPEN_RECENTLY_VIEWED and OPEN_COMMENTS pass a null title into MapSearchFragment.newInstanceFull. I am giving them R.string.my_downloads, R.string.basket_recently_viewed and R.string.contributions, the same strings their buttons use. I keep this in the one existing when rather than setting titles per branch, so every section gets its title in one place. I am also widening the comment so it covers all My Page sections.

A title alone is not enough. MapSearchFragment only turns on the My Page title bar for REPOSITORY_QUERY data sources, so I will extend that check to OFFLINE_MAPS and USER_RECENTLY_QUERY as well. Contributions probably already uses a repository query, but I still need to confirm that. The test in MyPageTest should click each of the three buttons and assert that exactly one visible toolbar shows that button's text. It should then press Back and find My Page again.